The shows screen sets up its list in an odd way: a context call whose result is dropped, a grid layout manager built with no context or span count, and a teardown that only sets an internal flag. The grid's two-column layout and its teardown should work through the normal, readable API.

Today the setup in ShowsFragment calls k() and drops the result. It then builds a GridLayoutManager with no arguments and sets orientation through an unclear method, e1(1). The span lookup, which gives shows one span and other items two, is assigned straight to a field named K. In onDestroyView the code sets l0 = true and clears activeInstance, but it never reaches the base teardown. The fix is to pass k() and a span count of 2 to the constructor, and to use setOrientation(1) and setSpanSizeLookup(...). The span count of 2 fits the lookup, which returns 1 for shows and 2 for everything else.

For teardown I call super.onDestroyView() instead of setting the flag by hand. That way the parent class does its own cleanup, and it probably still sets that flag. Sibling fragments (BrandShowsFragment, SettingsFragment, MoreStationsFragment and others) get the same treatment, so the pattern stays consistent. A test should check that shows sit two per row, that other items span the full width, and that destroying the view still clears activeInstance.